Ktor endpoints registered inside a Route extension function, such as `fun Route.users() { get("/users") { ... } }`, are not reported when the call has no routing or route block around it. These split-out route modules are common in Ktor projects, so whole parts of an API go missing from the scan. Such calls should be recognised as routes.

For an unqualified call like `get(...)`, the scanner accepts it only if a routing or route call is among the nested calls, or if `node.subtree()` contains a `function_declaration` whose `receiver` field reads "Route". The tree-sitter-kotlin 0.3.8 grammar has no `receiver` field. `field("receiver")` always gives null, the comparison is never true, and calls inside extension functions are skipped. In that grammar the receiver type is the child just before the `.` token. So I check each adjacent pair in the function's `childNodes` and accept it when the second node's type is "." and the first node's text is exactly "Route". This is a text match, so a qualified or nullable receiver (`io.ktor...Route`, `Route?`) still won't count. That is probably acceptable for now. Only the exact name `Route` qualifies.

While here I'm fixing the comments. `subtree()` yields the call and the nodes that enclose it, not its descendants. The notes about the Route-receiver check, the prefix ordering and the conditional if/for check should say "around" or "enclosing", and the prefixes apply outermost first. A test should show that a bare `get` inside `fun Route.x()` produces an endpoint, and that one inside a function with any other receiver does not.